In the loop that puts hops on the map, each hop's longitude and latitude are read from the JSON array twice. They are read once into local strings for the null/empty check, then again for parsing. The coordinates that get parsed should be the same values that passed the check, read once. That keeps the guard and the parse from drifting apart.

Inside the loop over jsonArray, the code already holds each hop's coordinates in the local strings longit and latit. It checks that neither equals "null" or "". According to the nearby comment, optString gives an empty string for a missing key, so that check is what skips hops that lack a coordinate. Once the check passes, though, it calls jsonArray.getJSONObject(i).optString("longitude") and optString("latitude") a second time and hands those fresh strings to Float.parseFloat. So the guard and the parse work on separately fetched values. If the way longit and latit are built ever changes, for example trimming or a different key, the guard would approve one string while a different one gets parsed.

I parse longit and latit directly, so the value that was checked is the value that gets parsed, and the duplicate lookups go away. Behaviour should not change for normal input. A non-numeric string such as "abc" still passes the guard and still throws in parseFloat, the same as it does now. A test should confirm that a valid hop still produces a MyOverlay, and that hops with a missing or "null" coordinate are still skipped.